Tapping a history item in MilestoneActivity, and on the other memory record screens, hands the item to the detail screen through a redundant explicit Serializable cast. The casts clutter the code and hide the real typing. The item beans should be passed directly, with the compiler checking that they are serializable.

Right now, the item click handler in MilestoneActivity builds a Bundle. It casts mAdapter.getData().get(position) to Serializable and puts it under "index" along with "UserType", then routes to "/memory/milestone_info". The cast exists only because the adapter's element type was probably not known to be Serializable at this point. If the adapter is typed to MilestoneHistoryBean and that bean implements Serializable, the cast adds nothing. Worse, it would still compile, and only fail at runtime, if the bean ever stopped being serializable.

I'll drop the cast and the now-unused java.io.Serializable import. That way putSerializable takes the bean directly, and the compiler enforces the contract noted in the comment. The same cleanup applies across the sibling activities, including intent.putExtra in BabyMedicationsKitActivity and a redundant GrowthRecordBean cast in GrowthRecordActivity. It's worth confirming that each adapter is generically typed, because otherwise these calls won't compile. Behaviour should be unchanged: the "index" key, the routes and the extra keys stay the same. A test should check that tapping an item delivers the same bean under "index" to the detail screen.